The eBay search screen sends a findItemsByKeywords request before the user has entered any keyword. When a request fails because of a network error, the spinner just disappears and nothing is shown. The screen should wait for a keyword before searching and should tell the user when data can't be loaded.

Right now searchData shows the progress dialog and builds the findItemsByKeywords params no matter what state it is in, even when sedit is still null. That probably happens on an early call made before any search, as the AliExpress screen clearly does with its startup searchData("1"). Both activities need a look. In onFailure, the code dismisses the dialog, clears loading and decrements page so the next scroll retries the same page, but the user gets no message. I'll put an early return at the top of searchData when sedit is null. It goes before dialog_show, so the dialog never opens with nothing to close it. Guarding at each call site instead would miss the scroll listener and any other callers.

For the failure case, I'll keep page-- and loading=false as they are and add a Snackbar_Show.showMsg with "Data not available" on rootView. The AliExpress screen gets the same null guard and uses a Toast. A test should confirm three things: a call with a null keyword shows no dialog and sends nothing, a failure shows the message, and page drops back by one.